When a loyalty program such as Qitaf is chosen at checkout, the OTP request sends the selected country's country code (an ISO-style identifier) in the phone code field instead of its dialing prefix. OTP sending should pass the dial code so the phone number is interpreted correctly and the code reaches the user.

In PayButtonContent, two paths call loyalityModel.sendLoyalityOtp: one unconditionally, the other only when FeatureFlags.isQitafEnabled() is true. Both do nothing if selectedPayment.value is null. Both pass selectedCountry.value.countryCode as phoneCode, with method.loyalityType as the program code. The parameter name says the backend expects a dialing prefix, but countryCode on the country model is probably the two-letter identifier. The combined number is then wrong and the OTP likely never arrives.

The fix is to pass selectedCountry.value.dialCode at both call sites. If I fixed only one, the Qitaf path and the general path would behave differently. I'm not changing the parameter or the model, since the mismatch is only at these calls. I still need to check whether dialCode carries a leading "+" and whether the backend expects one. A test should check that sendLoyalityOtp receives the dial code on both paths, and that no call is made when no payment method is selected.